The preference readers in AppPrefs carry odd numbered names, getString2 and getFloat2, while the matching writer is plain saveString. Every screen that reads the chosen city, the located adcode, the address or the saved coordinates has to use these awkward names, and it is unclear what the "2" means. I want the readers to follow the same plain naming as the writer across the app and its tests, with stored and returned values unchanged, so the API reads consistently and new code stops spreading the numbered form.

Today BaseActivity.checkCityChange, SearchActivity, HomeFragment and ShopSearchFragment all read "setCode", "setCity", "adcode", "city" and "address" through AppPrefs.getString2, and "latitude"/"longitude" through AppPrefs.getFloat2. Writes go through saveString, as in HomeFragment's reset of "setCode". The mismatch is purely in naming. Every caller passes the key, an optional float default and a context, and none relies on anything beyond that.

I am dropping the suffix so the readers become getString and getFloat with the same argument order, and updating every call site in one pass. I am not keeping getString2 as a deprecated alias. It would leave two spellings in circulation, and the callers are all in-project. Before renaming I need to check that AppPrefs has no existing getString or getFloat overload with the same parameter types. A clash there would either fail to compile or silently bind to different behaviour. The semantics have to stay identical. An empty "setCode" must still read as empty so the setCode-over-adcode precedence in the fragments works. The 0 default for coordinates must still come back when nothing is stored, so the "both nonzero" checks keep deciding whether lat/lng are appended. Beyond these files, other callers probably exist and need a search.

CityActivityTest has to move to the new reader too. Its assertions should stay exactly as they are. Picking 北京市 from the list stores "110000". The search result 杭州市 stores "330100". The hot-city grid gives 天津市/"120000". The located city gives 深圳市/"440300". That pins down that the rename changed no stored values.